The game detail model keeps single-letter copies (a, b, c, d, e, g) of columns it already stores under descriptive names. The game screen and its views read the cryptic copies, which makes that code hard to follow. Those views should read the descriptive names, and the duplicate letter fields should go.

Right now the constructor copies gameId into a, gameKey into b, title into c, type into d, score into e and tags into g. So each value lives under two names, and the letter fields could drift from their originals. I am dropping those six and their assignments. I keep f, m, n, o, p and q, because code still reads them: the web screen uses f, p and q. I update the comment so its range covers only the remaining letters, f = 5 to q = 16.

Each reader has to move over. WebActivity switches g to tags and d to playName. The vertical video list switches b to gameName, c to gameShowName and a to gameId. Nothing replaces a reader of e, so I need to search for any. I also need to confirm that gameName, gameShowName and playName hold what b, c and d held, because b came from gameKey, c from title and d from type.

The heart counts are stored under keys built as "heartNums" or "heart" plus the game id. Since a was just gameId, those keys should not change. A test should check that rows still match game names in both directions, that the shown name comes out right, and that saved counts survive.